The TV module's dialogs and screens get their layouts, view ids, colours and styles through a `TvResources` holder. That holder sits between the code and the module's own generated resource class, so resource names are spelled differently here than in the rest of an ordinary Android codebase. The wanted outcome is for the cleanup-time selection dialog, and the module's other dialogs and activities, to refer to their resources straight from the module's standard `R` class. Resource use then reads conventionally and can be checked by the normal tooling, while every dialog looks and behaves exactly as it does now.

Right now `TvCleanTimeSelectDialog` resolves everything through `TvResources`. It takes its layout from `TvResources.LayoutRes.dialog_tv_cleanup_select` and finds its four text views through `TvResources.IdRes`. It sets the window background from `TvResources.ColorRes.white`, and in `onClick` it compares `v.getId()` against those same `IdRes` constants. The top, second and third items call `listener.onTimeSelected(status, 1/2/3)` when a listener is set and then dismiss. The bottom item only dismisses.

The holder adds a layer of naming between the code and the generated resource ids. I want the module's `R` class used directly: `R.layout`, `R.id`, `R.color`, and `R.style` where a dialog theme is involved. I'll keep it a straight one-for-one swap that keeps each resource name, so `tv_cleanup_dialog_thrid` keeps its odd spelling because the layout defines it that way. I could keep `TvResources` and only rename its members, but that keeps the indirection I'm trying to get rid of. Importing `com.braderio.m9ikandian.module.tv.R` is simpler.

The click handling stays an if/else chain comparing ids, not a switch. That form works whether or not the ids are compile-time constants, which matters if this module is built as a library. The listener calls, the null checks and the dismiss order all stay the same.

Other files need the same treatment. `DialogUpnpConnect` and `DialogUpnplist` use `R.color.upnpDialog`, `R.style.BottomFragmentDialog`, the layout and id lookups, and `R.color.main` for the highlighted right button. `UpFileActivity` needs its layout and tab colours, and while I'm there its unclear `@ae` annotation becomes `@Nullable`. Other users of `TvResources` probably exist too and still need a search. Once none remain, the holder can probably go.

A test should open the cleanup dialog and check that the first three items report which = 1, 2 and 3 with the current status and then dismiss. It should also check that the bottom item dismisses without calling the listener and that the background is still white. For the UPnP dialogs, it should confirm the layouts inflate and the close and right buttons keep working.